The rename dialog is written against cryptic, single-letter names for the support-library fragment classes and for RxJava (k, q, w, b_2, f_2, a(), c(), f(), j() and so on). Nobody can tell which lifecycle callback or operator each call is, and the file cannot be built or maintained against the normal support library and RxJava APIs. The sibling dialogs (create folder, delete, coupon) need the same treatment. The dialog should read and compile against the standard public API names and behave exactly as it does now: validation, off-thread rename, dismissal and listener callbacks.

Today the class extends a type called k and overrides a(Bundle), c(Bundle) and f(). Its body calls b(false), j(), k(), a(int) and c(). Reading them in context, a(Bundle) is the creation hook that turns off cancelling. c(Bundle) builds and returns the Dialog, and f() runs once the dialog exists, because it casts c() to AlertDialog and rewires the positive button. j() supplies the arguments bundle, k() supplies a Context for inflation and toasts, and a(int) resolves a string resource. In newInstance, q.a() opens a transaction, q.a(String) looks a fragment up by tag, w.a(fragment) removes it, g(bundle) attaches arguments, and a(transaction, tag) shows the dialog. So these are onCreate, onCreateDialog, onStart, setCancelable, getArguments, getContext, getString, getDialog, beginTransaction, findFragmentByTag, remove, setArguments and show on DialogFragment, FragmentManager and FragmentTransaction.

The Rx chain needs the same reading. b_2.a takes an a_2<Boolean> whose a(f_2) emits the rename result with b(...) and then calls a() to finish. That is Observable.create with an OnSubscribe whose call(Subscriber) does onNext followed by onCompleted. The chained .b(Schedulers.io()) and .a(rx.a.b.a_2.a()) are subscribeOn on the io scheduler and observeOn the Android main thread. The final .a(rx.c.b) with a single-value callback is subscribe with an Action1.

The one mapping where I have a real choice is RenameFileDlg.this.b() inside that callback. I am mapping it to dismissAllowingStateLoss rather than plain dismiss. The rename result arrives asynchronously, and by then the host may already have saved its state. A plain dismiss in that case would probably throw instead of just closing the dialog. The existing comment says dismissal happens before the listener runs whatever the outcome, and that ordering stays.

I am renaming only and not restructuring anything. The comment in onCreateDialog explains that srcPath is set only there, and that validation and rename assume it ran with a non-empty path. I am only updating the method name in that comment and keeping the assumption as it is. The Chinese comment in onStart and the sibling-name check in the parent directory stay untouched. The listener still does not survive fragment recreation, as the newInstance doc says. That is existing behaviour and not something to fix here. The tag "RenameFileDlg" used for lookup and for show must stay identical so that replacing an old dialog keeps working.

This cannot be done in isolation. CreateFolderDlg, DeleteFileDlg and CouponDialog use the same cryptic names, and any caller that passes a FragmentManager into newInstance has to compile against the renamed parameter type. The imports here change from android.support.v4.b.* and rx.b_2 and rx.f_2 to the support-library app package and to rx.Observable and rx.Subscriber. The fully qualified AndroidSchedulers and Action1 references also depend on RxAndroid and RxJava being on the classpath under their usual packages, so the build configuration probably needs a check as well.

A test should pin down several things. newInstance removes any existing fragment under the same tag and shows the new one with ARG_SRC_PATH in its arguments. The dialog cannot be cancelled. An empty name, or a name that already exists next to the source file, shows the toast, reselects the text and keeps the dialog open. A valid name runs the rename off the main thread, delivers the result on the main thread, dismisses the dialog before the listener is called, and routes success and failure to the matching listener methods.